Relative timestamps produced by timeAgo read as long, clumsy phrases like "5 minutes ago" and even "1 weeks ago" or "1 months ago". They take up space and look ungrammatical. We want compact abbreviated units instead, such as "5min ago", "3h ago", "2d ago", "1w ago" and "1mo ago", and the tests should expect that format.

Right now the tests in TimeUtilsTest expect timeAgo to spell out units in full, giving strings like "30 seconds ago" and "2 days ago". The plural suffix is always applied, so a single week or month comes out as "1 weeks ago" and "1 months ago", which reads badly. A compact suffix per unit fixes the grammar and shortens the output: "s", "min", "h", "d", "w", "mo". That is simpler than adding singular and plural handling to the long words. I use "min" rather than "m" so it cannot be confused with months, and "mo" for months.

The thresholds stay the same. The same inputs should land in the same buckets, with only the unit label changing, so 13 days still gives 1 week and 45 days still gives 1 month. The "just now" case for a negative elapsed time also keeps its current expectation. The timeAgo implementation has to emit these new strings, and any callers that parse or match on the old text probably need a look. The test pins down each unit's suffix and checks that the number and " ago" are formatted around it with no space between the number and the unit.